The GroMore ad proxy has two problems. First, a rewarded video pays out even when the SDK reports that the reward was not verified or not valid. The reward should be granted only when a reward callback says it is valid and the ad has been closed, whichever of the two arrives first. Second, when a banner finishes rendering, the proxy shows a view taken from a shared field instead of from the ad that rendered, so the wrong banner can end up on screen.

In MyRewardVideoCache, both onRewardVerify and onRewardArrived set onRewardVerifyCall to true unconditionally. They only log rewardVerify and isRewardValid. The class comment promises that onReward is posted once both a reward callback and the close callback have arrived. So a reward the SDK rejects still reaches videoRewardListener as soon as the user closes the ad. The fix is to assign the flag from the validity argument: rewardVerify in one callback and isRewardValid in the other. I also need to update the class comment and the inline comments to say "valid".

I could instead OR the flag, so that one valid callback is never cleared by a later invalid one. Plain assignment, though, keeps the meaning "the latest reward callback said valid". The existing completion check, onRewardVerifyCall && onAdCloseCall, stays as it is. An edge case remains: if the close callback arrives first, the reward is posted only when a valid reward callback comes in after it. An invalid reward followed by close never pays out, which is what we want.

In the banner render callback, onRenderSuccess reads mBannerViewAd.getExpressAdView(). That field probably points at whichever banner loaded most recently, so an earlier render can attach the wrong view. Using the local ad that owns this listener ties the view to the ad that actually rendered. A test should check that an invalid reward plus a close never triggers onReward, and that a valid reward works in either order relative to close.